The login form still targets the old navigation and midlet API, while sibling screens such as SyncForm, CardSelectForm and the new WelcomeForm have already moved to the renamed one. It should compile and behave like those screens. That means the same provider interface, the same way of pushing a screen, the same way of leaving the app, and the data-charge warning keyed on the carrier flag the comm layer now exposes. Until it does, the login screen is out of step with the others.

LoginForm currently implements Navigable and relies on MainMidlet.quit(), MainMidlet.showScreen(...) and CommManager.dataChargeWarningEnabled. The neighbouring forms now implement DisplayableProvider and call MainMidlet.showDisplayable(...). The new WelcomeForm does the same, and SyncForm even constructs LoginForm through showDisplayable. So LoginForm is probably the odd one out, and it likely no longer builds once those older names go away. I'm not adding an adapter or keeping aliases on MainMidlet. A straight rename matches what the other screens did and leaves one API.

The changes are: swap the implemented interface to DisplayableProvider, and route the language screen through showDisplayable with the same false argument. Both exit and cancel become MainMidlet.exitApp(). The warning guard becomes CommManager.attEnabled. The negation of fromStartup stays as it is, so the alert is still skipped when the form is opened at startup. I need to confirm that attEnabled really carries the same meaning as the old warning flag, because otherwise users could see the warning more or less often than before. I also need to check that LoginForm supplies whatever method DisplayableProvider requires; other implementers provide getDisplayable() returning a fresh instance. A test should check that the charge alert appears only when not started from startup and the flag is set, and that exit and cancel both close the app.